The app can't browse a game's Steam Workshop or open an item's details in the user's chosen Steam language. Users should be able to page through, search and sort workshop items and view an item's details, with titles and descriptions in the language they picked.

The view model already builds its shared httpClient, the settings repository, and the game repository with a language reference from settingsRepository. Nothing there yet serves workshop browsing or item details. The browse and detail repositories take the same OkHttpClient plus a language supplier. The supplier factories BrowseRepositoryLanguageRef and DetailRepositoryLanguageRef are bound references to getSteamLanguagePreference, so a language change applies to the next request without rebuilding anything. Both factories are private today, so they need to become internal before the view model can call them.

I'm making both repositories view-model properties rather than creating them per call. The browse repository holds one anonymous CM session behind a Mutex and reuses it across pages, so a single long-lived instance avoids a fresh logon for every page. The helper browseWorkshopPage delegates to browseRepository, which is why the property is internal. A test should check that changing the language preference changes the eLanguage sent on the next query, without recreating the repositories.